The floating-bubble animation code in MyApp carries parameter and field names that no longer say what they hold. The aspect helper takes an argument called resId that is really a position index, plus a bare i that is a pixel size. The path animation's moving view is called toolbar, its parent is background, and the path length is mDistance. Anyone reading or editing this has to work out the real meanings first. The same helpers are copied into other dialogs and activities, so the names should be clear and match across all copies. Behaviour must not change.

Today scaleByAspect(int resId, int i) switches on resId with cases 0 to 3. It rescales i by fixed height-to-width ratios: 457/188, 336/130, 324/130 and 297/140. Any other value falls through to default and returns i unchanged. The name resId is wrong, because callers pass a small index and not a drawable resource id. And i hides the fact that the value is a size in pixels. In PathAnimation, the field toolbar is the view whose scale and alpha are animated. The constructor parameter background is only given a hardware layer. mDistance is just the total length from PathMeasure. None of these names fit what the code does, which is a bubble flying over a container.

I want to rename, not restructure. The parameters become index and size, and in PathAnimation the names become target, container and pathLength. I'm leaving the arithmetic as it is: case 1 multiplies before dividing and the others put size first. Integer division truncates, so any reordering could change results by a pixel. I'm also not pulling the copies into one shared helper. That would be cleaner, but it touches more call sites than a naming pass should. The public fields keep public visibility. They are renamed, so anything that reads pathMeasure's siblings by name from outside needs a check, though they are probably only used inside the class.

The same rename goes into CommentDialog's copy, so both read the same way. MainActivity's scaleHeightForType gets index as well, and its PathScaleAnimationAlt becomes PathScaleAnimation. ScoreDialog's odd local names, such as cicicraze, become clear ones. The rest of the project probably needs a search for leftover toolbar or mDistance references in these helpers.

A test should pin the current outputs. scaleByAspect for indexes 0 to 3, plus an out-of-range index, should return identical integers. For example, index 3 with width 60 gives 127. PathAnimation should still reach scale 1 + scale at t = 0.2, and alpha should fall to 0.5 at t = 0.9.